Several composables around the real-time landing flow (FaqBottomSheet, RealTimeLandingScaffold, RealTimeNewLandingScaffold, LandingHeaderCard) declare Compose runtime values with opaque type names: the restart scope from endRestartGroup is typed as r1, and the Composer.Empty sentinel as x0. Nobody reading these files can tell what those types mean, and code that depends on them is hard to maintain alongside the rest of the module. The types should be the readable ones that describe what each value is, and how the screens compose and recompose should not change at all.

Right now each of these composables ends by calling composerImpl.endRestartGroup(), stores the result in a variable typed r1?, and, if it is non-null, assigns a restart lambda to scope.d so the scope can recompose on its own with the same arguments. FaqBottomSheet also compares composerImpl.rememberedValue() against Composer.Empty, which it stores in a local typed x0, so that the selected-FAQ factory is created once and then reused from the slot table. Neither r1 nor x0 tells the reader anything, and the imports exist only to support these two declarations.

The need is only about naming. I'll type the restart scope as ScopeUpdateScope?, which describes what endRestartGroup hands back, and widen the Empty sentinel's local to Any. Widening to Any is enough here because the value only feeds an identity comparison with rememberedValue(), and I don't need a dedicated sentinel type for that. The other way would be to give x0 a clearer alias as well, but that keeps a type around whose only job is to be compared, so Any is simpler. Both r1 and x0 imports then go, replaced by one ScopeUpdateScope import. The same swap is happening in the neighbouring files (RewardCannonSection, the fragment, ScoreCounterKt, the p0 components) so the module stays consistent.

The restart assignments here still write scope.d. At least one sibling file registers its lambda through updateScope instead, so I need to check that .d still resolves on ScopeUpdateScope; otherwise these four sites won't compile and have to move to updateScope as well. Nothing at runtime should change. The null check on the scope stays, and so does the create-once path for the remembered factory. A build check has to confirm these files compile with the new types. A recomposition test should confirm that the FAQ sheet reuses its remembered factory across recompositions and that each scaffold still restarts in its own scope when its state is invalidated.